The notification settings screen shows the wrong layout. When the view state has no data yet, or its value is false, the content layout appears and the empty-state layout is hidden. When data is present, the reverse happens. The screen should show the empty layout until there is data and then switch to the content. The event handler the layout is bound to should also be typed as the notification settings screen's own event contract rather than a generic handler type. That way the binding matches what the layout declares.

In executeBindings, the binding reads the view state's live data and unboxes it with safeUnbox, so a null value becomes false. The result goes into textViewSelected, and contentVisible is derived as its negation. Under the dirty mask 37 check, contentLayout gets its visibility from isData and emptyLayout from textViewSelected. So the empty layout is visible exactly when the value is true, which is backwards. The existing comment even says the content layout gets the "true" visibility with no data. The two arguments are simply crossed. My fix is to give contentLayout the visibility from textViewSelected and emptyLayout the one from isData, and to rewrite the comment to describe the intended result. Where isData is assigned still needs a look, to confirm it probably holds the inverse value. If it does not, emptyLayout would just inherit a different bug.

Separately, setVariable for flag 0x52 casts the value to NotificationsEventHandler and stores it in rootView. It does not set a dirty bit, because executeBindings never reads it. I am retyping this to the new NotificationsSettingsEvents interface in the notifications package, and the import has to follow. The layout's variable declaration needs the same type, and whatever object sets the handler must implement the new interface. Otherwise the cast fails at runtime.

A test should pin down the visibility for a null value, a false value and a true value. With null or false, the empty layout should be visible and the content hidden. With true, it should be the reverse. A second test should check that setting the handler variable with an implementation of the new interface returns true and does not throw.